The save-slot button is hard to read and maintain because its names don't say what they hold. Two of the hero's stats are stored as "value3" and "value4", and the text drawn in the top-right of each slot comes from "slotValue". The constructor takes "x, y, animate", which does not match how the values are passed on to the parent button. Anyone touching the load/save screen has to trace the save record to find out what each field means. The names should describe the data and arguments, and display and loading behaviour must not change.

Right now `SaveSlotButton` splits a save record into `values`. It keeps indices 0–2 as `hp`, `attack` and `defence`, index 3 and index 4 as `value3` and `value4`, index 9 as `mapLevel`, and index 12 as `slotValue`. Fields 5 to 8, 10 and 11 are ignored. In the draw code, `slotValue` is stroked at column 5 near the top of the slot, above the "autosave", "archive1" or "archive2" label. That placement and the save format suggest index 12 is when the save was made. Indices 3 and 4 are probably experience and gold, which sit next to the other hero stats. I'll confirm both against the code that writes the save string before I commit to the names `exp`, `gold` and `saveTime`.

This is a rename only, so I keep every index, every draw position and the empty/non-empty logic exactly as they are. The constructor parameters are passed straight to `Button2` in the same order. Calling them `x, y, animate` implies pixel coordinates, but I believe the parent uses them as a layout index, a spacing and an orientation flag. I'll rename them `index, spacing, vertical` after checking the parent signature. A second constructor or an adapter would leave the misleading names in place, so renaming in place is the better choice.

The three string fields are public, so any other class that reads `value3`, `value4` or `slotValue` would stop compiling. I still need to search the project for such uses, for example a load screen showing gold or comparing save times, and update them in the same change. Callers of the constructor are unaffected because only the parameter names change, not their types or order. A test should parse a known save string into a button and check that `exp`, `gold`, `mapLevel` and `saveTime` get indices 3, 4, 9 and 12. It should also check that a slot with no data stays marked `empty`.